This provider class, and the code around it, still uses the project's home-grown injection helpers: a provider interface, lazy wrappers that memoize a value, and a small checks utility. These duplicate what the standard Dagger and javax.inject runtime already offers, which means keeping two sets of provider and lazy types in step and converting between them where the code meets standard components. The goal is to drop the in-house helpers in favour of the standard provider, lazy and precondition types. Behaviour must stay the same: the same source is chosen, and null results and missing builder arguments are still rejected.

Right now MultiSourceProvider implements c1_2 and ValueProvider. Its get() casts the names field to a ValueProvider that is a ContextSource and takes the Context from it. It wraps secondaryValues and primaryValues in LazyValue through LazyValues.of, then reads the manifest meta-data into str. When str is null it resolves the default source, otherwise the local testing source. The result goes through Checks.checkProvided before it is returned. buildConfig validates two of the fields with Checks.checkBuilderArgument and then builds an xc0. The three Object fields are reused across constructors, so each cast only works on an instance made by the matching constructor.

The in-house types do the same jobs as the standard ones, so I can map them one for one. ValueProvider becomes javax.inject.Provider. LazyValues.of becomes DoubleCheck.lazy, and resolve() becomes Lazy.get(). checkProvided becomes Preconditions.checkNotNullFromProvides, and checkBuilderArgument becomes Preconditions.checkBuilderRequirement. I could keep ValueProvider and make it extend Provider as a bridge, but that keeps the duplicate around. The constructor signature has to change, and ContextSource has to extend Provider rather than ValueProvider, or the cast in get() breaks. Every other place that imports ads.provider or ads.inject needs the same switch. That covers ServiceProvider's checkProvided call and the class that imports ValueProvider next to ContextSource. The remaining callers still need a look before the old helpers can be deleted.

There are edge cases to keep. DoubleCheck.lazy should memoize the way I expect LazyValues.of did. Since only one of the two lazies is read per call, the unused provider is never invoked, and that must stay true. I need to confirm that the old checkProvided failed on null the same way checkNotNullFromProvides does, probably with an NPE. I also need to confirm checkBuilderArgument had the same failure behaviour as checkBuilderRequirement. The raw Provider type stays unparameterized here, matching the untyped fields. The ClassCastException on a constructor mismatch is unchanged.

A test should pin down four things. With no local testing meta-data, get() returns the default provider's value and never calls the local testing provider. With the meta-data present, it returns the local testing value. A provider that yields null makes get() throw. buildConfig throws when secondaryValues or primaryValues is null.